Two gaps on the sign-in and server-address screens. Pressing the keyboard's action key in the password field should sign in exactly as the sign-in button does, but today it cannot be relied on to. On the server-address screen, if the user saves an address and leaves the app while the server is still being checked, the check should be cancelled. Nothing should be saved, and no leftover dialog should be waiting on return. Otherwise a half-finished check can quietly change the server the app talks to.

LoginJobsTest already covers the sign-in form. A blank email gives the required-field error, and a wrong password tapped through email_sign_in_button shows the error_bad_login toast. It also covers the API URL screen, where confirming with "positive" changes the stored address from the stub one to the silent one. What it doesn't cover is the IME action on the password field or leaving the URL screen while the keepalive check is still running. I'm fixing both behaviours, and whatever editor action listener and check cancellation the app needs probably sit in the login fragment and the URL activity, which I still need to look at.

For the keyboard path, I keep the wrong password that's already typed. I record ShadowToast.shownToastCount(), call host.enter("password") and expect exactly one more toast. Counting toasts rather than reading the latest text matters because the text would be the same error_bad_login message the button produced just before, so a text check would pass even if the enter key did nothing.

For the URL screen, I delay /api/keepalive by 2000 on the stub so the check is still pending. Then I open ApiUrlActivity, type the stub URL and call performClick on api_save_button directly. I avoid tap because it probably settles the looper and would let the delayed check finish. Next I go home and return to the app. After that, the stored API URL must still equal the silent one, and the top activity's fragment manager must hold no fragment under ApiDialogFragment.TAG. That covers both halves: the pending result is dropped, not applied late, and the dialog doesn't come back when the activity is restored.